The app-rating job test only prints what it sees, so it passes whatever happens. It should fail when a bad email gets no "Invalid email error" or when the sent rating body is wrong. That way the rating form's validation and its payload are actually checked.

Right now RateAppJobTest picks a star, types the feedback text with the incomplete address "jan.kowalski@", and presses Send. It then just prints the screen text under RATE1. After it retypes a valid email and waits for "Form successfully sent" on the more menu, it finds the single request to the contact/app-rating endpoint and prints that body under RATE2. The printouts were useful while exploring, but they assert nothing. I'm turning them into assertTrue checks and passing the observed text as the failure message, which matches how the other job tests are being tightened.

After the first Send, the screen must contain "Invalid email error". The body check needs to show that the fourth star maps to rating 4 next to the corrected email, and that the feedback text arrives. To do that I match the exact fragment "email":"jan.kowalski@example.com","rating":4. Matching on that adjacent pair depends on how the body is serialized, which is a little brittle. I accept that because it confirms both fields in a single check.